When a WebDAV contact search returns a response that cannot be read or parsed, the contact integration only prints a stack trace and carries on as if nothing went wrong. Callers then get empty or partial contacts with no signal that anything failed. They should receive the error instead.

In each of the three places where `WebDavContactIntegrationImpl` parses a search response with `xr.parse(new InputSource(search.getResponseBodyAsStream()))`, both `SAXException` and `IOException` are caught and only passed to `printStackTrace()`. Execution then falls through to the rest of the method, so a broken connection or malformed XML looks the same to the caller as a search with no matches. The output goes to stderr, and the failure is easy to miss.

I want each of these to rethrow. In the second and third methods I rethrow the `SAXException` and `IOException` as they are, which probably works only if those signatures already declare both. That still needs a check. The first method probably cannot declare `SAXException`, so there I wrap it in an `IOException` with the message "Invalid contact response: " followed by the parser message, and keep the cause. That way the caller gets one exception type and the original cause is not lost. I rethrow rather than log because logging would still hide the failure. Any callers that relied on a silent empty result may need updating. Tests should feed a malformed XML body to each of the three methods and expect an exception rather than an empty result. They should also check that a stream `IOException` comes back out unchanged.